The device unique ID lookup in ReleaseRepository reads the connection type from the old ActivityHost holder. That type now lives on the main activity's base class, so BLE and Wi-Fi devices get the wrong ID unless the lookup reads from the same place the rest of the app writes to.

Right now getDeviceUniqueId checks ActivityHost.connectionType against the BLE and WIFI ordinals of ConnectionType. For BLE it builds the name plus the MAC without colons, and for Wi-Fi it reads deviceInfo from MainActivity. Connection state is moving onto BaseMainActivity, probably a parent of MainActivity. If this method keeps reading ActivityHost while the connect code writes to BaseMainActivity, it falls through both branches and returns the wrong ID. I'm switching the import and both comparisons to BaseMainActivity.connectionType and leaving the branch logic as it is. I'm not passing the type in from the caller, since the method already casts context to MainActivity and a static read keeps the signature unchanged.

I still need to check every other reader and writer of ActivityHost.connectionType elsewhere, so nothing is left split across two fields. A test should set BaseMainActivity.connectionType to BLE and assert the ID comes out as name underscore MAC with no colons. It should also confirm the Wi-Fi branch is taken when the type is WIFI.